Rendering breaks when the fractal program sits in a directory whose path contains spaces: the program is never found. When it cannot be started, the user gets no message, only a stack trace on the console. If the program's output stops partway through a line, that incomplete line is still drawn. All three should be handled cleanly.

Right now countFractal joins Filename and parameters into Commandline and passes that single string to Runtime.exec. exec splits the string on whitespace, so a Filename containing spaces gets cut into several tokens. I'll build an argument array instead: Filename stays whole as the first entry, and the trimmed parameters are split on single spaces to form the rest. Quoting inside one string would still be tokenized by exec, so an array is the reliable route. This assumes the parameters never need spaces inside a single value. If exec throws, the code prints the trace and then still starts the reader thread with no usable Input. I'll show the error in a JOptionPane and return before the thread starts.

In the read loop, a line is handed to visualizer.parseLine even when the read ended early or an IOException was caught. When readed is below (Steps_x+1)*ELEMENT_SIZE, I'll break out of the loop, so a half-filled depth_line_chr is never parsed or repainted. Tests should check three things: a Filename path with spaces starts the program; a bad path shows a dialog and starts no thread; and output truncated mid-line stops drawing without parsing the partial line.